The border view draws its borders wrong. Each side is drawn as a diagonal from one corner of its strip to the other, not as a straight band along the edge. Paths from earlier sides also pile up and get drawn again. Borders should appear as clean straight strips along the left, top, right and bottom edges at the configured sizes, so the layout looks right.

Right now each border block in BorderLayout's drawing code calls moveTo and lineTo on tempPath with opposite corners of the border's strip. For example, the left border goes from (0, 0) to (mBorderLeftSize, vh). That gives a slanted line, not a vertical edge. tempPath is also never reset between sides, so the bottom side's draw includes every earlier segment and they get stroked more than once. I'm assuming borderPaint is a stroke paint whose width matches the border size. That needs a quick check.

The fix is to reset the path before each side. Each side then becomes a straight segment along the centerline of its strip. The left line sits at x = mBorderLeftSize / 2f, the top at y = mBorderTopSize / 2f, the right at vw - mBorderRightSize / 2f, and the bottom at vh - mBorderBottomSize / 2f. A stroke centered there fills the strip exactly. I use float division so odd sizes don't lose half a pixel. I could use drawRect or drawLine instead, but keeping the Path keeps the existing paint setup. A test should render each side alone and with all four together. It should confirm each strip is straight, flush with its edge, and as wide as its size, with no diagonal artifacts.